The request classes, this guidance-fetch API among them, declare their Retrofit methods and `build()` as returning `d_2`, a type whose meaning is unclear. Callers want the standard RxJava `Flowable` so they can use the usual operators and subscribe without an odd wrapper type.

Today the nested `Api` interface's `of` method and the overriding `build()` both return `d_2<GenericResp<...>>`. `build()` casts `createApi(Api.class)` and calls `of` with the URL and `getRequestMap()`. Because `build()` overrides the `ZNApi` base, its return type has to match the base declaration. So I switch the whole family of API classes together, this one and the sibling request classes, rather than converting inside each `build()`. Keeping `d_2` in the interface and adapting it per class would leave two types in use. Converting this file alone would not compile against the base.

Other things still need a look. `ZNApi.build()` and whatever calls it probably have to change too. Retrofit also needs an RxJava call adapter registered, probably where `createApi` builds its client, so that `Flowable` return types resolve. A test should check that `build()` returns a `Flowable` that emits the parsed `GenericResp`, with the URL and query map unchanged.